The Hilt base class for the W variant of the UTM reading panel fragment is very hard to read. Its type bound, its interface, the context wrapper, the component manager, the get-context-fix flag check, the precondition and the ViewModel factory helper all appear under short names whose meaning is unclear: k_2, m_2, z_2.u, f_2.d, t5.d_2.a, w5.b_2 and y1.a_2. The header comment and the inline comments repeat those names. I want the class, and the comments describing it, to use the real Hilt and AndroidX names, in line with its sibling fragment classes. Behaviour must stay exactly as it is.

This class is the injection base for the W panel fragment. On its first attach or getContext call it builds a context wrapper with new m_2(super.getContext(), this) and reads a flag through z_2.u into disableGetContextFix. It creates a k_2 component manager lazily, using a double-checked lock on a volatile field, and injects once, guarded by the injected flag. It passes the default ViewModel factory through t5.d_2.a. It rewraps the inflater in onGetLayoutInflater with another m_2. In onAttach(Activity) it calls f_2.d to assert that any existing wrapper resolves, through k_2.b, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class is declared over VB extends y1.a_2 and implements w5.b_2.

The logic is fine. The trouble is that none of these names say what they are, so anyone reading the class or its comments has to work out their meaning again each time. The roles are clear from how they are used. The generic bound is the view binding type. The interface is the generated-component holder that provides generatedComponent(). k_2 is Hilt's fragment component manager. m_2 is its fragment context wrapper. z_2.u is the check for whether the get-context fix is disabled. f_2.d is a state precondition. t5.d_2.a builds the fragment's default ViewModel factory. k_2.b finds the activity behind a wrapped context.

I will point each of these at the real Hilt and AndroidX types: ViewBinding, GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. I will use the FragmentComponentManager.createContextWrapper factory instead of constructing the wrapper class directly. That keeps the import list to the manager and avoids depending on the wrapper's constructor, and the call sites still read plainly. The header comment can still name FragmentContextWrapper, because that is what the factory returns. I will rewrite the comments, including the one above the onAttach check, so they refer to FragmentComponentManager.findActivity in place of k_2.b.

Nothing about behaviour should change. The activity check still has to run before initializeComponentContext, because that method never replaces an existing wrapper. The error message text must stay exactly the same. The double-checked locking and the volatile field stay. The manager's field types change only in name. createComponentManager is public and non-final, so if any subclass overrides it, that override's return type has to change as well. I still need to check whether one exists.

The same cleanup applies to the sibling classes: the non-W InsertUTMReadingPanelFragment base, the UTM inventory fragment base and the home fragment base. Their structure is the same, so I will keep their wording and imports consistent with this one. Changing the bound to ViewBinding means BaseFragment's own type parameter, and each subclass's VB argument, probably need to agree with it. I need to check that before assuming it compiles. Where an @Override comment names the old interface, it should name the real one.

Compilation is the first check. Beyond that, a test should confirm the following after attach:
- getContext returns the wrapped context.
- The inflater from onGetLayoutInflater has a wrapped context.
- Injection happens exactly once across repeated attaches to the same activity.
- Attaching the same fragment instance to a different activity fails the precondition with the unchanged message.
- The default ViewModel factory still provides injected view models.